The QC screens (radiography, restoration, UT, leveling and others) all get the user's group type, user ID, assigned sections and a Volley request queue through a utility class named `w`, with one-letter methods `e`, `f`, `d` and `j`. Nobody reading the activities can tell what `w.e(context)` returns without opening the helper, and the group-based choice between contractor, PMC and client request types depends entirely on it. The wanted outcome is that the shared helper and its methods carry descriptive names, and that every call site reads clearly. Behaviour, request parameters and URLs must stay exactly the same.

Right now this activity calls `w.e(context)` several times to decide the request type. If the string contains "QCPMC" it picks the pmc variant. If it contains "QCClient" it picks the client variant. Otherwise it keeps the contractor default. It also sends the same value as "GroupType". `w.f(context)` fills "UserID", `w.d(context)` fills "SectionID" and is appended to the GET URLs, and `w.j(...)` hands back a RequestQueue, once with the context cast to Activity in `submitQc`. The code itself shows what each letter means, but only if you read how the result is used. That is the whole problem: the logic works, and the names hide it.

I'm renaming the class to `AppUtils` and the methods after what they return: `getGroupType`, `getUserId`, `getUserSections` and `newRequestQueue`. I'm going with a straight rename instead of the tempting alternative of folding the repeated QCPMC/QCClient branching into one helper. The activities each build type strings with different suffixes ("update", "view", or none) and different bases (radio, rest, manual, level). They also use different styles (if blocks, if/else, ternaries). Merging that now would mix a behaviour-sensitive refactor into a naming change. Keeping the call sites structurally identical means I can review each one line by line and be sure only the names changed.

The edge cases are all about keeping ordering and semantics. The QCClient check comes after the QCPMC check, so a group string containing both still resolves to client. The renamed calls have to keep that order exactly. I also leave the repeated `getGroupType` calls as they are. Caching the value in a local would be harmless if the method is a pure preference read, and it probably is. Still, I'd want to confirm that before changing it, and it isn't part of this task. The `(Activity) context` cast in `submitQc` stays, since `newRequestQueue` presumably keeps the parameter type `j` had. The URLs, the "SectionID" concatenation and every parameter key stay untouched.

Other files have to move with this. The import `app.util.w` changes to `app.util.AppUtils` in every activity that uses it: RestorationQCActivity, UT_QCActivity, LevelingQC, and the remaining QC screens that I still need to sweep. The helper class itself has to be renamed along with its methods. Any remaining references, including ones inside `AppHelpers` if it calls into `w`, need a search, because a missed one will fail to compile rather than misbehave. That makes compilation a decent first check.

For tests, the behaviour worth pinning down is the type selection and the parameter map. Given a stored group type of contractor, PMC, client, or one containing both markers, the submit path should produce the same "type", "GroupType", "UserID" and "SectionID" values as before. The list and view URLs should end with the user's sections. A test that stubs the stored preferences and asserts on the built map and URLs for each activity would show that the rename changed nothing observable.